Every paginated list screen hardcodes its own page size of 10 in each request. Nothing ties the initial load and the load-more call to the same value, either within a screen or across screens. A change in one place and not the other would make page numbers point at shifted rows, giving duplicated or skipped items. The page size should be defined once and shared app-wide.

In Tab1ReMenKeJianActivity, the first-page request and the load-more request each build their own map. Each map sets "pageSize" to the literal 10, with "pageNo" set to mCurrentPage or mCurrentPage + 1. Paging only stays correct while those two literals agree. Comments elsewhere in the app, in Tab1WoDeZiXunActivity and Tab1WoDeHuoDongActivity, already state that rule: the page size must match between load and load-more. Today nothing enforces it.

I could add a per-class constant, but that only fixes agreement inside one screen, and the same duplication repeats across many activities and fragments. So I'll reference a single shared value, AppConstant.PAGE_SIZE, from the existing com.cl.yldangjian.constant package. In this class that means importing AppConstant and swapping both literals. The other map entries stay as they are: courseTypeId.id, pageNo, userId and phoneType. PAGE_SIZE needs to stay 10 so request behaviour is unchanged. Any screen that genuinely needs a different size would need a look before I convert it. The remaining paginated callers across the project should be converted in the same sweep, including Main2Fragment, ChoiceOptionActivity and the Tab1–Tab4 screens. A check should confirm that the refresh and load-more requests send an identical pageSize and that the value is still 10.